Editing a RAM cell in the simulator window can fail with an exception instead of a warning. An address outside the 256 cells, or a value such as "1-2" or a very long number, passes the character check and then breaks when parsed or stored. Such input should get the same "wrong input" warning as other bad input. Also, run and step are set from the buttons and read by the clock loop, and the loop should reliably see those changes. Loading a program file should always release the file afterwards.

In the RAM edit handler, both the address and the new value are checked character by character against an allowed set, and then go straight to Integer.parseInt and ram.setRegister. A per-character check cannot catch a minus in the middle, a string of only "-", too many digits for an int, or an address above 255. Those cases end in a NumberFormatException or probably an out-of-range cell index, not in the wrongTyped dialog. I keep the existing loops and put a whole-string check after each one. The address must be one to three digits and at most 255. The value must be an optional leading minus and one to nine digits, so parseInt can never overflow. Matching the memory's 256 cells means cell 255 has to be reachable, so the Memory constructor needs a look as well. The Register text field has the same parsing gap and gets the same value rule.

runenable and stepenabled are static flags. The buttons write them on the event thread, and the run loop reads them, probably on its own thread. stepenabled is a handshake for each half clock cycle. Without volatile, the loop is not guaranteed to see the writes and could wait forever. Making both flags volatile fixes visibility without adding locks, because each flag is only a simple write or read.

In the open handler, the FileInputStream is created inside the try but not as a resource, so it is probably left open after a failed read. I move it into a try-with-resources. Opening it in the resource header means it now opens before this.reset(). If the file can't be opened, the existing catch now runs without RAM and registers being cleared, not after they are cleared.

Tests should show that address 256, non-digit addresses, "1-2", "-" and ten-digit values each bring up the warning and leave the cell unchanged. Address 255 and a value like -128 should still be written.